The storage-permission prompt in settings goes through a project-local `PermissionHelper` in a `permissions` package. That class is being dropped or moved as imports are tidied, so this click listener would stop building. Tapping the permission option should still ask for read and write external storage with the same request code.

In mode 0, the click listener in settings grabs the activity, checks it is not null with `Objects.requireNonNull`, and asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 199 through `permissions.PermissionHelper.requestPermissions`. Other imports across the project are being moved to new packages, and this helper probably goes with them. Rather than chase a new location for a thin wrapper, I'll call `androidx.core.app.ActivityCompat.requestPermissions` directly. It takes the same arguments (activity, permission array, request code), so the call site keeps the same shape and needs no other edits.

The request code must stay 199, because whatever handles the permission result probably matches on it. I still need to confirm that `activity2` is an `Activity`, since `ActivityCompat` expects one. The default branch, which shows the background and font colour settings, is left alone. A test should tap the listener in mode 0 and check that a permission request goes out for both storage permissions with code 199.